The stop search ranks nearby stops and their areas by distance, but it relies on collection helpers with meaningless short names such as q_2.y, w_2.C0, w_2.q0, t_2.I and w_2.j0. Nobody reading it can tell which call sorts in place and which returns a copy, which zips and which concatenates, so checking the ordering and duplicate-handling rules means guessing. I want these operations written as the plainly named Kotlin standard-library calls they correspond to, with stop ranking, area order and deduplication staying exactly as they are. The same cleanup is wanted wherever these helpers appear elsewhere.

StopIndex builds its results by piping collections through opaque helpers. q_2.y(x, 10) is always passed straight to an ArrayList or count, so it is a capacity hint. w_2.C0 takes two iterables and yields an ArrayList of Pair, which is zipping. w_2.q0 takes an iterable and a comparator and yields a list that the code keeps using, which is a non-mutating sort. t_2.I is applied to aggregate and mutableAggregates only when their size is above 1, and its result is ignored, so it sorts in place. w_2.j0 joins resultAreas, or a stop's areas, with the existing areas ahead of the distinct-by-id pass, so it concatenates.

Nothing is broken at runtime. The problem is that none of these rules can be checked by reading the code. The comments say "the new areas come first, so on duplicate ids the distinct-by-id pass keeps the new one", but that only holds if j0 puts its first argument first, and the name says nothing about that. I therefore map each helper to the standard call with the same contract: collectionSizeOrDefault, zip, sortedWith, sortWith and plus. Each of these has a documented meaning that matches how the result is used here, so swapping them in should change no behavior.

I could write local wrappers with descriptive names instead, but that adds a second layer to keep in sync and hides the standard library that readers already know. A direct call to CollectionsKt is the smallest and clearest change. I also leave the surrounding hand-written loops alone, such as the HashSet plus destination list used for distinct-by-id and the Double.valueOf boxing. Rewriting them would widen the change and make it harder to confirm that ordering is untouched. The imports for q_2, t_2 and w_2 become CollectionsKt, and with three of them that gives three identical import lines. Java accepts duplicate single-type imports, so it compiles, but I may collapse them later.

The edge cases are in the sort semantics. sortedWith must stay non-mutating where stop.areas or a zipped list is sorted into a new value, and sortWith must stay in-place on aggregate and mutableAggregates, guarded by the existing size check. zip truncates to the shorter input. That matters when pair.second is zipped with pairAreas, but both come from the same filtered list, so their lengths probably match. collectionSizeOrDefault falls back to 10 for non-collections, which only affects initial capacity, never contents.

The same substitution is needed in CheckOutSessionFactory, where T becomes first. It is also needed in StopInfoProvider, where G_2.g becomes mapCapacity, u0 becomes toCollection, V becomes firstOrNull and i0 becomes minus. TripReporter needs it too, where c0 becomes last and G_2.h becomes mapOf. A few helpers there, O, G and w0, have no obvious counterpart yet and still need a look before they can be called done. Other files that use Zb also need checking. The Zb helpers can only go away once nothing references them.

Tests should pin behavior rather than structure. For a coordinate near several stops, the returned stops should be ordered by their nearest area's distance, and each stop's areas should be ordered by distance, with the distance lists aligned to the areas. When two lookups contribute the same area id, the newly added area should win the dedupe. The nearest-stops path should return one distance per stop, wrapped in a single-element list. Cases with zero or one stop matter as well, since those skip the in-place sort.